The IronSource interstitial adapter reports its events to the ad listener under old callback names that no longer match the listener's current vocabulary. Those are the callbacks the newer DU Apps, Appnext and AppLovin adapters already use. Interstitial load, open and show events should reach the listener through the current callbacks so they keep being delivered and handled the same way as every other network's.

IronSourceInterstitialListener forwards three events to owner.adListener by old names. A successful load goes to onAdLoaded. onInterstitialAdOpened goes to onAdOpened. onInterstitialAdShowSucceeded goes to onAdShown. The listener's vocabulary is probably being renamed: the new DU Apps, Appnext and AppLovin listeners already call onAdLoadSucceeded, onAdShow, onRewarded and onAdViewEnd, and the fine-ad-boost native listener calls onAdLoadSucceeded. So this file has to follow. I'm renaming the calls rather than keeping adapter methods under the old names, so there is only one vocabulary. Load becomes onAdLoadSucceeded and show-succeeded becomes onAdShow. Opened maps to onAdView, which keeps "opened" and "shown" as separate events for interstitials.

The rewarded-video listener needs the same renames. It reports an opened video as shown, so that one becomes onAdShow. Unavailable becomes onAdNoFound and the reward becomes onRewarded. The loaded and loading flag updates stay as they are. A test should check that each interstitial event reaches the listener exactly once, under its new name, with the right ad data.